The search-box listeners for the notification, game and main screens are named SearchQueryListener2, 3 and 4. Those numbers say nothing about which screen each one serves, so wiring and tests are hard to read. Each listener should carry a name that identifies its screen.

NotificationActivity.openSearch calls the parent openSearch, points filterLayout at searchCard, and then sets a new SearchQueryListener2 on searchView. The class Javadoc also names SearchQueryListener2. GameActivity and MainActivity do the same with SearchQueryListener3 and SearchQueryListener4. Because all three differ only by a trailing digit, nothing at the call site tells you which activity a listener expects. The constructor does, since it takes a NotificationActivity, a GameActivity or a MainActivity. I want to rename them NotificationSearchListener, GameSearchListener and MainSearchListener so the type name says this too.

This is a pure rename, so behavior must stay the same. Each activity's import and instantiation have to move to the new name, and so do the Javadoc here and the MainScreenJobsTest import and call. While I'm in GameSearchListener, I'll give the parameters meaningful names and drop its redundant local aliases of activity. The existing MainScreenJobsTest check should still pass unchanged: submitting "cats & dogs" should still load the encoded search URL. Any other references to the old names still need a search.